AlbumListActivity gates its media-rescan path on the bare number 19, which readers have to decode by memory. The check should name the API level it means (KitKat), matching the wider cleanup of magic Android constants. The behaviour must not change.

In AlbumListActivity, two places delete a directory and then branch on Build.VERSION.SDK_INT >= 19. From API 19 they build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for Utils.project_dir, because broadcasting ACTION_MEDIA_MOUNTED is reserved to the system there. The comment explains the reason, but the literal 19 still makes the reader map it to KitKat. The same kind of cleanup is going on across the project: the SDK_INT >= 13 check becomes HONEYCOMB_MR2, and -1 result codes become RESULT_OK.

I'm replacing both occurrences with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison and both branches behave exactly as before, on devices below and at or above 19. I leave everything else untouched: the scan intent, the deletion order and the fallback branch. There is no new behaviour for a test to pin down. A check that the rescan still happens on a KitKat-or-later emulator after deleting an album would be enough.